Users cannot reach their class list from the app. Only one create-class path opens it, and no current entry point takes that path. The main screen has tabs for Home, the bookshelf and Me, but no way to browse your classes and open a class space. Add a 班级 tab to the main screen, placed before Me, that lists the user's classes.

MainActivity currently builds its tab host with three tabs: home at position 0, bookshelf at 1 and me last. The class list is shown only in a separate activity, and nothing a user can tap opens it. The fix is to add a tab with the label 班级 that hosts the list as a fragment, using the same addTab call as the other tabs. I am keeping order in mind. HomeFragment calls setCurrentTab(1) to jump to the bookshelf, so the new tab has to go after the bookshelf. I put it before me so that Me stays the last tab. The class doc comment needs to describe the new layout.

Moving Me from index 2 to 3 breaks every test that taps index 2 to reach Me, so MainScreenTest has to change. It should check that tab 2 shows 班级 with the class-list fragment and that tab 3 shows 我的. ClassTest can now reach the list through the tab and does not need to start the activity directly. I also want a test that lists a teacher's classes and checks that tapping a row opens TClassSpaceActivity for that class.